The order tests open screens (the orders tab host, order detail and others) and never close them. Each one stays alive and probably stays subscribed on EventBus, so an event posted in a later test can still reach a screen left over from an earlier one. Results then depend on test order, and a failure may come from a stale screen rather than the one under test. Every screen a test opens should be closed when that test ends. The status-20 case in the button test should also check the full button row, not just part of it.

Right now OrderJobsTest builds activities in several places by calling Robolectric.buildActivity(...).setup().get(). The ordersTab() helper does this for Host. detail(code) does it for OrderDetailActivity. buttonsByStatus does it for Host, and a small start(type, intent) helper near next() does it for everything else. In each case the ActivityController is thrown away once get() returns, so nothing ever calls destroy(). Those activities never reach onDestroy. Any EventBus unregister in that lifecycle step, probably in BaseActivity or the screens themselves, never runs.

That is the cause of the cross-test interference. setUp() calls AppTestSupport.reset() and login(), but that resets backend and app state, not live activities. Screens from earlier tests keep handling events in later ones. So a test can see side effects it did not cause, such as extra requests, refreshed lists, or dialogs and toasts picked up by ShadowAlertDialog and ShadowToast.

My fix is to keep every controller a test creates and destroy them all in an @After method. The simplest route is to make start(type, intent) the single way screens get opened. It builds and sets up the activity, adds the controller to a static opened list, and returns the activity. tearDown() destroys each controller and clears the list. Then ordersTab(), detail() and buttonsByStatus all call start() instead of building activities themselves, and the old start() near next() goes away because the new one replaces it. I considered unregistering everything from EventBus directly in teardown. Destroying the controllers is better because it runs the real lifecycle the app relies on, fragments included. The Host in ordersTab() carries a MianOrderFragment, and destroying the host tears that fragment down too. Passing a null intent for Host should be fine, since buildActivity accepts that.

There are a few edge cases. The list is static, so clearing it in tearDown matters; otherwise controllers from one test would be destroyed again in the next. A test that fails partway still reaches @After, so its screens still get destroyed. Any test that already finishes or destroys a screen itself needs a look, because a second destroy() on a finished controller might complain. Activities started by the app itself, the ones next() reads from getNextStartedActivity, are only intents under Robolectric, so they need no tracking.

With the leak gone, I am also tightening buttonsByStatus for status "20". It currently compares only subList(1, 4) against a list that begins with "更换承运人". I want it to compare the whole row with "…" first, the same as the other statuses. That way the overflow entry is pinned for that status too, not skipped.

Separately, ReAllotListActivity's modify-order broadcast is switching its driver extra key from "driver_id" to "driverId". That ships alongside this test work, but nothing in this file depends on it directly. What the tests should pin down is that each one starts with no leftover screens, which shows up as results that do not change with run order. buttonsByStatus should also assert the exact full button list for every status it covers.